FlightRecorder's in-memory store is not safe for concurrent use. Many request threads record entries into the shared session and global queues and into the lookup indexes by ID and by session, while other threads read recordings back through the getRecording methods. Nothing coordinates these accesses. Under load, readers can see a half-updated index, hit a concurrent modification error while iterating, or get a collection whose contents shift under them. Recording and lookup should stay consistent when many threads use them at once, and callers should get results they can iterate without the data changing underneath them.

Right now, once an entry is built, the recording path appends it to either sessionEntries or globalEntries depending on saveInSessionEntries. It then puts it into indexRecordingByID and, for a non-blank session ID, into a per-session map inside indexRecordingBySessionID, creating that map the first time a session is seen. None of this is guarded. The readers are getRecording(Long), getRecordings() and getRecordingsForSessionID(String). getRecordings copies both queues into a new ArrayList. getRecordingsForSessionID returns sessionRecordings.values(), which is a live view of the inner map. The maps look like plain HashedMap-style structures, and the get-then-put for the per-session map is a check-then-act race: two threads can both see null and one session map gets lost.

The simplest consistent fix is one lock shared by writers and readers. The static methods are on the class, so making the three readers static synchronized locks on FlightRecorder.class. On the write side I'll wrap the queue add and both index updates in synchronized (FlightRecorder.class). That way a reader never sees an entry in one index and not the other, and the lazy creation of the session map is atomic. I'm deliberately not switching to concurrent collections. That would fix single-map access, but not the multi-structure update or the get-then-create sequence, and it would change types other code may rely on. Building the entry stays outside the lock, so the critical section stays short.

Returning the live values() view would undo the locking, because callers would iterate outside the lock while writers keep adding to the map. So getRecordingsForSessionID now returns a copy in a new ArrayList. The unknown-session case already returns a fresh empty ArrayList, so both branches now behave alike. getSessionsToRecord and any other static state still need a look to see whether they touch these structures. Anything else that mutates sessionEntries or globalEntries, such as trimming or clearing elsewhere, would also need to take the same class lock. Nothing here removes index entries, so the indexes keep growing as before. That is unchanged and out of scope.

A test should start many threads recording entries, some sharing session IDs and some without one, while other threads call all three getters repeatedly. Afterwards, every recorded ID should resolve through getRecording. Each session's collection should hold exactly its entries, with none lost to the creation race. No ConcurrentModificationException should occur. A separate check should confirm that a collection returned by getRecordingsForSessionID does not change when more entries for that session are recorded.